The view binding for the media fragment exposes its fields under names that the code using it does not use, so any access such as binding.seekBar or binding.imageOne does not resolve. The public field names need to match what callers use: shadowLayout, imageOne through imageSeven, durationText, seekBar and mediaList, with timeText kept as is. Each field must still point at the same view it points at now, so the playback controls, the time display, the seek bar and the video list keep working on the media screen.

Today FragmentMediaBinding holds the root RelativeLayout plus a set of final fields with descriptive names: mediaShadowLayout, the play images (playWayImage, playBackImage, playForwardImage, playStopImage, playStartImage, playEndImage), playTimeText, timeText, timeSeekBar, videoListView and videoListload. The constructor takes arguments under those same names, plus a mediaFrameLayout it does not keep, and copies each of the others into the field of the same name. Code that reaches for these views under other names probably fails to compile against this class.

The fix I want keeps the binding class in step with its callers. I will rename the fields and leave both the types and the constructor signature alone. mediaShadowLayout becomes shadowLayout. playWayImage, playBackImage, playForwardImage, playStopImage, playStartImage and playEndImage become imageOne through imageSix in that order. videoListload becomes imageSeven, playTimeText becomes durationText, timeSeekBar becomes seekBar and videoListView becomes mediaList. timeText stays as it is. The constructor parameters keep their current names, so bind and anything else that calls the constructor need no change; only the assignments now target the new fields. I could rename every caller to the descriptive names instead. But the consuming code probably already expects the short names in several places, and keeping the change inside one class is smaller. Naming the parameters after their views also keeps the mapping readable.

The main risk is a wrong pairing. The numbered image names say nothing about which control they are, so it would be easy to swap, say, imageFour and imageFive. I still need to check the fragment code that uses the binding, to confirm each name means the view it expects. A test should bind a real inflated layout and check that each renamed field is the same instance as the view found by its id. In particular, imageOne should be the play-way image, imageSeven the list-load image, and durationText and timeText two different TextViews.